The debounced send-button click handler in the feedback screen reaches into the feedback activity through cryptic members like `h`, `w`, `x`, `u()`, `j`, `v` and `w().d`. This makes the send path hard to follow and easy to break. It should use the activity's real, readable members so the submit flow can be understood and maintained. Send behaviour must stay the same.

Today the DebouncedClickListener casts itself to FeedbackActivity.h and reads the activity's state through short names. FeedbackActivity.w is the listener, x is the dialog theme, u() is the reason provider, j.value is the dark flag, w().d is the reason items, v is the photos and inputReason is the input. In the activity, the matching state is reasonProvider, isDark, reasonAdapter, photoUris and inputReasonView. All of these are private today, so I am making them public so the listener can read them. The send button also gets a named SendClickListener(this) in place of the anonymous onSend subclass. The cast therefore targets FeedbackActivity.SendClickListener. The statics are feedbackListener and dialogTheme.

The order still matters. dialogTheme must be set from isDark before submitFeedback runs. When no listener is set, the click is still accepted but does nothing. The 1000 ms debounce stays as it is. I am keeping the bare `it.reasonProvider` access, which triggers the lazy evaluation. Separately, updateOkButton now treats getValidationState as a 1-based number, so the provider side needs checking. Tests should pin down three things: with a listener set, a send submits the adapter items, photos and input with the correct theme; without a listener nothing happens; and a second click within a second is ignored.